The SVG layer-setter listener casts the target's view to ImageView before setting a software layer type. The cast is unneeded, because setLayerType is defined on View, and it adds a second way for the cast to fail. Please simplify both callbacks so they depend only on the target being an ImageViewTarget, and drop the import that is no longer used.

Right now onLoadFailed and onResourceReady both cast the target to ImageViewTarget, take its view, and then cast that view to ImageView before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment in onLoadFailed says it throws unless the target is an ImageViewTarget whose view is an ImageView. The second cast does nothing useful. setLayerType is a View method, and an ImageViewTarget's view is probably already typed as ImageView, so the call needs no cast. I'll call setLayerType on the view directly and remove the android.widget.ImageView import.

I'm keeping the ImageViewTarget cast. Swapping it for a safe cast or a general view target would change how the listener treats other targets, and that's a separate decision. I'll reword the comment to mention only the ImageViewTarget requirement. Nothing else needs changing. A test should check that both callbacks set the software layer on the view, return false, and still throw ClassCastException for a target that isn't an ImageViewTarget.